Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, collecting the shown texts of a screen, and waiting for the next started activity. Tests should share one copy so they stay consistent and new tests can reuse them.

StockTest carries a public static texts(Activity) helper that walks the decor view recursively and collects the text of every shown TextView. SalesRankTest has a near-identical private version typed to CustomerSalesRankActivity. Other tests define their own text(Activity, id) and text(View, id). Some read through the decor view, some through activity.findViewById. PolicyFeedbackTest has next(Activity), which polls shadowOf(activity).getNextStartedActivity(). All of these tests extend AppTest, so that base class is the natural home. I'd make the helpers protected static there rather than build a separate utility class. Subclasses then keep calling them unqualified, and call sites barely change.

In StockTest I drop texts and collect, plus the ViewGroup import that becomes unused. Its Activity, List and ArrayList imports probably still serve other code there, which needs a look. I rename next to startedBy so it doesn't clash with local variables named next. The text(Activity, id) that goes through the decor view should behave the same as the findViewById versions for these screens. Existing tests passing unchanged is the check.